The operator report screen builds its sections against an older shape of the shared report-section model. The chart, card, table and placeholder sections, the table cells and the header cells now use different field names. The formatting helpers it relies on also now live elsewhere. As a result, the operator report code no longer lines up with what the sections expect. I want the operator report to build against the current section model, with no change to what users see:

- the same titles, icons, totals, legends and chart options
- the same table columns, rows and footers
- the same placeholders when a section is turned off

Today `loadReportSections` turns an operator report into a list of sections, one for each section slot, whether or not its key is in `sections`. A section that is not enabled becomes an `EmptyReportSection` with its title and, for some, an icon. The bar charts pass `title`, `icon`, `totalVisible` and `totalLabel`, plus the per-chart options `totalVisibleBelowLabel`, `unit` and `showHorizontalGridLines`. The card sections pass `title` and `items`. The two tables build `NameValue` cells with `logoUrl`, `name`, `icon`, `isPerson` and `supportText`, and their headers come from `AppUtils.createIconConfig`.

The shared `BarChartSection` now declares `titleRes`, `iconRes`, `centerLabel`, `centerSubLabelRes` and a required `showFooter`. That is the root cause: this builder still speaks the old vocabulary. The table cell type has likewise become `ReportCell`, with `image`, `text`, `columnId`, `isOperator` and `subText`. The formatting helpers `formatElapsedTime`, `formatCompactCount` and `formatPercent` have moved into another utility file, and `averageOf` is now an extension on `List<Long>`. That extension form matches how the footers already call it, as `data.map { ... }.averageOf()`, so those call sites should stay as they are.

I will rename arguments in place rather than add adapters or keep `NameValue` alive with a conversion layer. A shim would leave two vocabularies for the same cell and invite drift between them. Every chart currently shows its legend, so I set `showFooter = true` explicitly on all four charts, since the field has no default.

The chart options stay exactly as they are:
- Only the chats chart keeps `totalVisibleBelowLabel = true`.
- Only the time chart sets `ChartUnitType.TIME` and grid lines.
- The ratings chart simply omits `iconRes`, which now defaults to null.

For table headers, I will replace the `AppUtils` call with a small header-cell helper taking the column id. The five status columns in availability stay as explicit cells that carry their `OperatorStatus`. Keyword arguments matter throughout because several calls mix positional and named arguments. One example is `CardSection(titleRes = ..., 10, rows = ...)`. I need to confirm the new parameter order still puts that `10` in the same slot. Likewise `EmptyReportSection` takes its icon positionally. `TableReportSection` apparently still uses `title`, which I will check rather than assume.

There are a few edge cases to hold onto:
- The availability table has seven header, row and footer cells per line, and the chat-load table has four. Column order must stay aligned, since `columnId` ties a cell to its header.
- In chat load, a cell's operator and bot flags come from `OperatorType`. Any other type sets neither flag.
- The footers still pass 2 decimals to `formatPercent` where the rows pass 1.
- `averageOf` on an empty list must give 0.
- `formatPercent` with a zero total gives "0%".

Beyond this file, the old helper definitions are removed from their previous utility file. Their new home is in package `unnamed`, and the existing imports here should resolve there. I should also check any other caller of the old `averageOf(ArrayList)` form, and any other builder of these sections.

A test should feed a report with every section key and check a few things. The chats chart's `centerLabel` and `centerSubLabelRes` should match the report totals, and it should have `totalVisibleBelowLabel` true. The time chart should carry the TIME unit and grid lines. Every chart should show its footer. Both tables should have matching column counts, with rows sorted by the expected field in descending order. A second test should use an empty key set and confirm each slot is an `EmptyReportSection` with the right `titleRes` and icon.